Item view models such as TeenItem keep their bound data in a holder type named kc, whose set and get are called f and e. It is unclear to readers, and it works against standard data binding. They should use the standard observable field that generated bindings and other item classes can rely on.

Right now TeenItem exposes entity as a kc of TeenModeItemBean and fills it in the constructor with entity.f(bean). The generated TeenModeItemBinding casts its observed field to kc and reads the bean through e(). These names say nothing, and other item classes such as HeaderItemVM, EmptyItem and FollowItem use the same holder. A partial change would leave the binding casting to a type the item no longer exposes, so I am moving the whole group together to androidx's ObservableField.

In TeenItem I import ObservableField, retype entity, and call set(bean) instead of f. The binding's onFieldChange cast, onChangeData's signature and the read of item.data both need to switch to ObservableField and get(). Other users of kc probably still need a look. A test should check that after building TeenItem with a bean, entity.get() returns that same bean, and that the bound title and content show it.